Each activity's component is cached in the app-level injector, keyed by the activity. Today a destroyed activity's component stays cached until garbage collection happens to clear the weak key. That keeps dead activity state around longer than needed. The cached component should go away as soon as its activity is destroyed, rather than depending on the collector's timing.

AppComponentImpl caches ActivityComponentImpl instances in a WeakHashMap keyed by Activity. It relies on weak keys alone for cleanup. A finished activity's entry lingers until the GC clears the key and the map expunges stale entries on a later access. Worse, if the cached component holds a strong reference back to its activity, which a per-activity component probably does, the key may never become weakly reachable at all. Then the entry leaks for the life of the application. I want removal tied to the lifecycle event itself.

The Application is already in hand in the constructor, so I'll register an ActivityLifecycleCallbacks there. Only onActivityDestroyed does anything: it removes the activity from activityComponents, synchronized on AppComponentImpl.this. I'm assuming that is the lock the accessor uses when it populates the map; that still needs a look. I'll keep the WeakHashMap as a fallback and update its comment. The other callbacks stay empty. A test should create a component for an activity, drive it through destroy, and check that the map no longer holds it. It should also check that a fresh request afterward builds a new component.